In JPSRestFacadeImpl, the loop that turns each JackpotGroup into a JPSGameJackpotGroup names its local variable `j`. That name says nothing about what it holds and makes the conversion harder to read. Give it a descriptive name, with no change in behaviour.

Inside the loop over jackpotGroups, the method creates a JPSGameJackpotGroup and stores it in a variable called `j`. It copies getGroupInstFamilyCode into the jackpot group id and getGroupInstFamilyName into the jackpot group name, then appends the object to result. The one-letter name sits right next to the loop variable jackpotGroup, so a reader has to work out which object is the source and which is the target. I'm renaming it to jpsGroup, which matches the JPS prefix of the type and clearly differs from jackpotGroup. I considered a longer name like jpsGameJackpotGroup, but it would make the setter lines wordy for no real gain.

This is only a rename inside one loop body. The mapping, the order of calls, the list type and the returned result all stay exactly as they are. Nothing outside this method refers to the variable, so no other code depends on it. Existing tests that check group id and name mapping should keep passing without changes, and no new test is needed.